After switching to a family member who has no photo, the home screen's member picture can keep showing the previous member's photo. Each view should show only the current member's or program's picture, with the placeholder coming back when there is no picture, so screens never mislead.

Right now `show` in ImageLoader puts the loaded picture into an ImageView's image with `setImageDrawable`, and into the background for any other view. The screens that use it probably set and reset these pictures through the background, for example going back to a placeholder when a member has no photo. Nothing clears the image slot, so a photo loaded earlier probably stays drawn on top of whatever background the screen sets later. I could make each caller also clear the image, but that spreads the fix across every screen. It is simpler to make the loader always use `setBackgroundDrawable`, which is the slot the callers already manage. That makes the ImageView import unneeded, and the class comment needs to say that views get the picture as their background.

Existing checks that look at `getDrawable` need to look at the background instead, such as the program picture on the main screen. The account test should check the size of the drawn bitmap, not only whether a drawable exists. One case should load a member's photo, switch to a member without one, pause and resume, and check that the old photo is gone.